The push test in InAppJobsTest only builds the GCM intent service directly and hands it a RECEIVE intent. Nothing checks that the app actually takes in a GCM registration, stores the registration id, or routes push broadcasts through the manifest the way a device would. A broken receiver declaration, a missing or wrong permission, or a service that is not declared would all slip past. The test should send both a registration and a message the way GCM delivers them, check that the registration id is stored, and still check that the message posts a notification whose tap opens the offers.

Right now the push test constructs a RECEIVE intent and passes it straight to Robolectric.buildService for GCMIntentLibService, then calls create and startCommand. That skips the broadcast receiver, the manifest wiring and the permissions entirely. It never touches the registration path either, so we have no check that a registration id reaches InAppConfig's device id or GCMRegistrar's store.

I want each c2dm intent to go through the same route GCM uses on a device. It should be a broadcast in the app's package category. It should be limited to holders of the app's C2D_MESSAGE permission. It should land on the manifest receiver, and that receiver then starts the service. For this I'll write a private helper, sendC2dm. It adds the package name as the category, calls sendBroadcast with the permission app.getPackageName() + ".permission.C2D_MESSAGE", waits for a started service, and then runs that service. Robolectric matches manifest receivers by action only. So the helper also looks up the receiver through queryBroadcastReceivers and asserts that its permission is "com.google.android.c2dm.permission.SEND". Without that check, a receiver missing the permission would still pass.

For the service step, I don't name GCMIntentLibService the way the current test does. I resolve the started intent with resolveService and instantiate whatever class the manifest declares, using Class.forName with asSubclass(Service.class). Android only runs services that the manifest declares. If the receiver started an undeclared service, resolveService probably returns null and the test fails. That is the point: naming the class directly would hide a manifest gap. I use peekNextStartedService inside waitFor so the intent is not consumed, then getNextStartedService to take it.

The test itself gets a new name. It first sends a REGISTRATION intent with registration_id "reg-1". It waits until InAppConfig.getInstance().getDeviceID(app) equals "reg-1", since handling may be asynchronous. It then asserts that GCMRegistrar.getRegistrationId(app) is also "reg-1". After that it sends the RECEIVE message with the same JSON payload and version "1.6" as before. The rest is unchanged: the notification with id 50, tapping it through DummyNotificationActivity, the notification being cleared, and AppList starting. I need imports for android.app.Service and GCMRegistrar.

Each sendC2dm call takes one started service off the queue. So if registration handling starts more than one service, the second call could pick up a leftover intent. That is worth watching when I run it. The helper also assumes a receiver is found, and get(0) fails plainly if none is. That failure is acceptable because it points at the manifest.